The rating dialog classes depend on the AdapterHub type from app.ui2, even though all they do with the source is pass it to click tracking and name it in a log event. Any caller should be able to pass whatever object it has, or null, and tracking should be skipped when there is no source.

Right now RateDismissListener takes a nullable AdapterHub as its source. When the rated flag is still set at dismiss, it hands that source straight to ClickTracker.trackClick with "Cancel Rate", null included. The listener only forwards the value; nothing in it uses AdapterHub-specific members. So I can widen the parameter to Any? and drop the app.ui2 import. Because the source can now be absent, I only call trackClick through a null check, and a missing source logs nothing instead of passing null along. I need to check that trackClick's signature accepts a non-null Any.

This has to be done in step with its siblings. RateClickListener, RateGuide.showRateGuide and RateGuideDialog all take the source as Any? as well, and RateClickListener null-guards its "Confirm Rate" call the same way. A test should cover a dismiss while the flag is true: with a non-null source it records "Cancel Rate", with a null source it records nothing. With the flag false, no click is tracked at all.